Some local variables in the settings screen have names that say little. The formatted holiday dates are called startDate2 and endDate2, so they look like a second pair of Date objects. The close-ads dialog code uses localBuilder and dialogua. A maintainer reading the holiday-save and close-ads handlers has to trace each value to see what it is. The names should say what each variable holds, and behaviour must not change.

In the holiday branch (when cpVal < 0), the code formats startDate and endDate with DateUtil2.formatDate. It stores the resulting strings under my_holiday_start and my_holiday_end, then sets CalendarActivity.myHolidayStart and myHolidayEnd to the Date objects. The formatted strings are named startDate2 and endDate2, which suggests copies of the dates rather than their text form. I'm renaming them startDateText and endDateText so the difference between the string and the Date is obvious where both appear together.

In the ads branch, when adsCheck is unchecked, the handler builds an AlertDialog. It sets the close-ads message, title, and the DismissDialogListener and CheckAndDismissListener buttons, then creates and shows it. The names localBuilder and dialogua are unclear, so builder and dialog are enough.

This is only a rename of locals inside one method. No preference keys, string resources, listeners or control flow change. I'm not pulling the dialog construction into a helper or chaining the builder calls. Either would mean a structural change where a rename already fixes the readability. Related cleanups in the same spirit go elsewhere: CalendarService.onBind's parameter becomes intent, and the gesture listener treats the found cell as a plain View. Those are separate edits. Nothing here needs a new test. The existing behaviour to check is that saving a valid holiday range still writes both preference strings, and that unchecking ads still shows the dialog.